The ZDK is set up against a single hardcoded SDK root URL, so switching environments or regions means shipping a new app build. We want the root URL to be adjustable remotely at runtime, while still falling back to the current production URL when nothing is configured.

Right now setupZdk passes the literal production URL straight into ZDK.setup, together with the context, the app ID, the optional user id and a ZdkSetupListener tied to the continuation. Every installed build is locked to that endpoint. Firebase Remote Config is the obvious way to make it changeable without a release, so I read a "sdk_root_url" string from FirebaseRemoteConfig.getInstance(). getString returns an empty string for an unset key, which is why I guard it with ifEmpty and keep the existing URL as the default. That way behaviour stays the same when the key is missing or nothing has been fetched yet.

This relies on Remote Config being initialised and fetched before setupZdk runs, or the default will probably win on first launch. That ordering, the Firebase dependency and any in-app defaults still need a look elsewhere. A test should pin down that an empty value yields the production URL and that a configured value reaches ZDK.setup unchanged.